The audio callback in the main fragment refers to the list holder as e_2.a_2 and reads its position through i(). Sibling callbacks are moving to BindingAdapter.BindingViewHolder and modelPosition, so this one should too. The aim is to keep the code readable and buildable against the same adapter API.

Right now AudioCallback takes its holder as e_2.a_2. In onStart it stores holder.i() in currentPosition.element, and onStop writes -1 to mark that nothing is playing. The names e_2, a_2 and i() say nothing about what they are. The related listeners and binders are being switched to BindingAdapter.BindingViewHolder, with i() read as modelPosition. If this class keeps the old type, it no longer matches the holder those call sites pass in.

I am changing only the import, the holder's type and the one accessor, so the behaviour stays the same. onStop and the currentPlayer field are not touched. I am choosing modelPosition rather than layoutPosition because the other files treat i() as modelPosition. Whoever constructs AudioCallback still needs a check that it passes a BindingViewHolder. A test should confirm that onStart records the holder's modelPosition and that onStop writes -1.